The speed test database migration test still stores an app choice and reads it back by name. That feature is being dropped from the app. The test should cover only the migrated speed test result, so it keeps compiling and tests behaviour that still exists.

Right now the migration test opens the migrated database and checks the carried-over fields of a SpeedTestResult: uploadSpeedTrimmed is 900, internalIp is "192.168.0.1" and networkNameSim is "Carrier SIM". It then inserts an AppChoice("Streaming", 4) through getSpeedTestDao() and asserts that findByName("Streaming") returns position 4. That tail has nothing to do with migration. It only ties the test to the app-choice entity and its DAO methods, which are probably going away along with the other leftovers being trimmed from the tests, such as AnalyticsTracker and the Meteor start and stop checks.

I'll delete those two statements and the AppChoice import and leave the migrated-field assertions exactly as they are. I'm not moving the app-choice check into its own test, because the type is not meant to survive. I still need to search for any remaining AppChoice or findByName references. I also need to check whether the schema or migration drops that table. If it does, a test should confirm the migration still succeeds on a database that contains that table.